The public API of the message layer carries misspelled names. PMOFactory has convertToPlanMessage where "Plain" is meant, and getFieldCommand where "Comment" is meant. PathwayMessage exposes getCreatedTtime. These typos leak into every caller and make the API harder to read and search. The factory and TopMessage also hold several unused locals and needless temporaries that trigger compiler warnings and obscure intent. I want the names corrected (convertToPlainMessage, getFieldComment, getCreatedTime) with all callers updated, and the dead code cleaned up, with no change in behaviour.

PMOFactory works by reflection. It walks a bean's declared fields, reads the PathwayMessageField annotation, and builds a byte buffer. Right now several methods fetch that annotation into a local they never read. That happens in the embedded-message branch, in the string-formatting path, and in the setter that switches on the field type. In the formatting path it also computes a `dynamic` flag that is never used. The method that builds a string representation allocates a StringBuffer it never touches. All of these are leftovers. Removing them changes nothing at runtime, because getAnnotation and getDeclaredField have no side effects that matter here. The field lookup itself stays, since later code uses it.

The more visible problem is naming. convertToPlanMessage turns a bean into plain bytes, so "Plain" is the word meant. getFieldCommand returns a field's comment, not a command. I rename both in the factory. TopMessage wraps them, so its toMessage and its own getFieldCommand wrapper have to follow, and I rename that wrapper to getFieldComment too. PathwayMessage has a field createdTtime and a getter getCreatedTtime. The only caller I know of is AsyncQueue, which computes the request/reply gap, and I'll rename its locals to requestTime and replyTime while I'm there. I still need to search the whole project, including any downstream modules, for other callers of these three methods. Renaming is a breaking change for anyone outside this codebase. The alternative is to keep deprecated aliases under the old names. I'm choosing a clean rename, on the assumption that these classes are internal. If the search turns up external users, I'll reconsider adding aliases.

Renaming the private field createdTtime has one subtlety. PathwayMessage is Serializable, so changing a field name alters its serialized form. If serialized instances are persisted or exchanged across versions, old streams won't populate the new field. That needs a check before merging.

The small simplifications are mechanical. Returning getEmbbededMessage directly, returning the invoked Integer instead of storing it in `ret`, returning the size ternary directly instead of through sizeLength, and returning getByteBufferPosition(bean, "N/A") directly all keep the same values and exception paths. The try/catch around method.invoke still returns -1 on any exception. In the ternary, `attr.length()` is still reached only when the type is not short, int, long, float or double, so the behaviour there stays the same. In TopMessage, createPMO has an unused `ret`, and the unique-key builders assign an `embbed` local they don't use; those go too. The parameter renames in ErrorMessage.find and CoreLog.dev are cosmetic.

For tests, I want a round trip. Build a bean, call toMessage, then createPMO on the bytes and compare the fields, so the rename to convertToPlainMessage is covered. I also want a check that getFieldComment returns the annotation's comment for a known field. For timing, a test should confirm that getCreatedTime is set at construction and that the gap AsyncQueue logs is non-negative. Existing tests that call the old names will fail to compile, which conveniently flags every spot that still needs updating.